Several listener callbacks in SearchPage have misleading parameter names. The editor-action callback calls its action-ID argument `keyCode`, and an animator listener calls its `Animator` `animatorSet`. Rename them so the names match what the values really are. Readers should not mistake an IME action ID for a key code, and behaviour must stay exactly the same.

In SearchPage, the `onEditorAction` override of the search input's `OnEditorActionListener` takes an `int` named `keyCode`. That value is then compared against `EditorInfo.IME_ACTION_SEARCH`. It is an IME action ID, not a key code, so the name invites confusion with the `KeyEvent` passed alongside it. Likewise, the `onAnimationEnd` callback on `scrollYAnimator` names its argument `animatorSet`, although it receives the single animator being listened to. I'll rename them to `actionId` and `animation`, which are probably the parameter names the framework interfaces use. That fits the same cleanup in the password activities and DragLayerWrapper.

This is a rename only. The `IME_ACTION_SEARCH` comparison changes only in the variable name. The callback still returns true in every case, as its comment states. The `onAnimationEnd` body never touches its parameter, so nothing else there needs edits. No test should be needed beyond a compile check. Any existing check that a search action triggers the search and empty input does not should still pass unchanged.